Copying an LM13AttlistTerminateAction, or one of its sibling action classes, fails whenever the source has a list attribute that was never set. Examples are namespace, comment, binding, stimulus and actionSequence. The copy step throws instead of producing a copy. Partially populated model elements are normal, so cloning or setting up from such an element should work. Any list that is null in the source should simply stay absent in the copy, and every populated attribute should be copied as it is today.

The copy routine passes each list getter's result straight into the matching setter, from setNamespace through setTemplateParameter2, then setActionSequence and setStimulus. The existing comment says those setters loop over the array they are given. A null list in the source therefore throws partway through the copy, and the comment presents it as a requirement that every list attribute be non-null. That requirement is the problem. Sources built incrementally rarely meet it.

I could make each setter accept null, but the comment only establishes that the setters loop. What passing null would mean for existing callers, such as clearing the list or leaving it alone, still needs a look before I change setter semantics. The narrower fix is to guard each list copy in this routine so a null source list is skipped. The target's list then keeps whatever it already holds, which for a fresh copy is probably empty or null. Scalar fields stay unguarded and copy unconditionally as now: name, visibility, isSpecification and isAsynchronous. The outdated comment gets replaced with one stating the new contract. The same pattern appears in the sibling action classes, including the destroy, call and send actions, and in the call action setOperation needs the same guard. They should all change together so the behaviour stays consistent.

A test should copy a source whose list getters all return null. It should check that no exception is thrown, that the scalar fields are copied, and that the lists in the copy are absent. A second case with populated lists should confirm they are still copied.